The shared list of picked image paths in ImageUtils is named `drr`, which says nothing about what it holds. Readers of the picture grid, the delete handler and the upload code keep having to work out its meaning. Give it a name that says it holds file paths, everywhere it is used.

The delete listener checks that the shared list is non-empty and that its stored position is within bounds. It then removes the path at that index and passes the path to the adapter's listener. The comments here and in ImageUtils describe `drr` and `bmp` as lists kept aligned by index. `drr` is cryptic next to `bmp`, and the code around it already holds the list in a local variable called `paths`. So `paths` is the obvious name. I am renaming the field, the getter and setter (`getPaths`, `setPaths`) and `addImageUriToDrr` so that none of them keeps the old word.

This is a pure rename. Behaviour must stay the same, including the early return when the path list is empty while `bmp` still holds items, and the bounds check on the position. Every caller has to move with it: the adapter's `loading`, both activities that post with pictures, the upload result listener, and the comments that mention `drr`. Some places read the public field directly instead of the getter, so those need a look too. A compile with no remaining `drr` references, plus the existing delete and upload flows working as before, covers it.